The camera list item content class takes its list state and navigator as the opaque types `z1_2` and `j0_2`. These names say nothing about what the class actually receives, which makes the code hard to read and to check. The parameters should be declared as the Compose animation scope types they really are.

Today `CameraItemContentLambda` stores `listState` as `z1_2` and `navigator` as `j0_2`, both imported from app.animation. Elsewhere the same pair is being retyped as `SharedTransitionScope` and `AnimatedVisibilityScope`. That happens in `ScreenContentRenderer` and in `CameraRouteContent`. So these unclear types are probably the shared-transition scope and the animated-visibility scope. I'll change the two imports and the two property types to the androidx.compose.animation types and keep everything else, including the existing constructor order.

The property names `listState` and `navigator` no longer fit what the values are, but renaming them would touch every construction site. I'll leave the names for now. I still need to look at the callers and at any body code that calls members of `z1_2` or `j0_2`, because those calls must map onto the real scope APIs. A compile of the module, plus any existing UI test around shared element transitions on the camera list, should confirm that behaviour is unchanged.